In the crop overlay, touches far from the crop box still grab an edge. Any press whose x is near the left or right line, or whose y is near the top or bottom line, starts a resize, even well above or below the box. Only touches close to the actual box edges should resize.

Today detectDragMode sets nearLeft, nearRight, nearTop and nearBottom by checking one coordinate only, against edgeHitInset. A vertical edge counts as hit whenever x is close to cropRect.left or right, whatever y is. So the hit band for each edge is really an infinite stripe across the whole view. Pressing far below the box but in line with its left side starts a left-edge resize instead of doing nothing or moving the box. Corners still come out right, because each needs two of these flags at once.

I'll bound each check by the other axis. The vertical edges also require y to lie within top−edgeHitInset..bottom+edgeHitInset. The horizontal edges also require x to lie within left−edgeHitInset..right+edgeHitInset. This keeps the same inset just outside the rect that the comment describes, so corners near the outer tips still register. It also leaves the precedence in the when block untouched.

Tests should check three cases. A press aligned with an edge but far outside the other axis yields no edge mode. A press right at a corner, just outside the rect, still gives the corner. A press just inside an edge still resizes.